The add-more-channels screen crashes when the device list held by FList contains a null entry. One bad slot in that list should not take the whole screen down. The screen should open normally, show an empty group with a blank title where the null entry sits, and keep the proper titles and channel counts for the devices before and after it.

When AddMoreChannelActivity builds its groups, it creates a ChannelInfo for each device, with channel index -1 and the DID as both did and name. It does this by calling deviceInfo.getDid() directly, so a null entry in the FList list throws right there. Rendering has a second weak spot. getGroupView looks the group's DID up again through FList.getInstance().getDeviceInfoById and calls getNickName() on the result without checking it. A group with no DID will probably find no device, so the lookup returns null and that call fails too. I want both places guarded. A null device should give a group whose did and name are both null. When the lookup finds nothing, the view should fall back to channelInfo.getName(), which for that group is null and should show as blank text.

I'd rather not skip null devices entirely. The code keeps childInfos aligned with the group list by index, so dropping an entry could shift later groups onto the wrong children. Keeping an empty placeholder group preserves that alignment. The test should put a null between two real devices and check three things: all three groups render, the titles are the first DID, an empty string, and the second DID, and the child counts are 2, 0 and 1 for those groups.